In ShadowDeviceCamera, the getParameters and setParameters overrides each build a defensive copy of Camera.Parameters with the same three-step code. The duplication should be removed so the copy semantics live in one place and both directions stay consistent. Behaviour must not change.

Right now getParameters creates an empty Camera.Parameters via Camera.getEmptyParameters, calls copyFrom with the result of super.getParameters, and returns it. setParameters does the same with the incoming params, then hands the copy to super.setParameters. The point is that callers never share a mutable Parameters instance with the shadow state, in either direction. The logic is identical, and if one side is ever changed (say, to a different copy mechanism) the other could drift.

I'll pull the copy into a private static helper that takes a Parameters and returns a fresh copy, and have both overrides delegate to it. Static fits because it uses no instance state. Both methods keep their synchronized modifiers and their order of calls, so nothing observable changes. No other code needs to change. A test should confirm that changing a returned Parameters doesn't affect the stored state. It should also confirm that changing the object passed to setParameters afterward has no effect on a later getParameters.